When the dashboard fails to load a user's accounts, it shows a retry button. We need test coverage proving that pressing retry actually fetches the accounts again and displays them once the failure has cleared. Otherwise the recovery path could regress without anyone noticing.

DashboardTest covers opening the dashboard and acting on account rows, but nothing exercises the error-then-recover path. I can force a load failure through the fake backend. Adding the string "not an account" to user("jordan").accounts probably makes the account fetch fail. I also set already_saved_credentials in prefs so the login flow skips the save-credentials prompt. Then I log in and wait for DashboardFragment and for R.id.retry_button to be shown.

To simulate the backend recovering, I remove the bad entry with accounts.remove(1). That assumes it sits at index 1 after a single real account, so I should confirm the fixture for jordan has exactly one account first. After clicking retry, the test should wait until the screen text contains "Main Account". That pins down that retry triggers a fresh load and renders the result, not just that the button disappears. I'll use waitUntil rather than asserting immediately, because loading is asynchronous.